On the risk list, changing the status of a risk that is already accepted, for example setting it to "Retired", is handled as if the risk were being accepted again. The project's active risk count goes up, the new-risk acceptance email goes out again, and the association bookkeeping runs again. The active count then drifts upward with each status edit, and people get acceptance emails that mean nothing. Editing the status of an accepted risk should leave the active count unchanged and send no acceptance email. Flags carried over from one risk must also not leak into the next risk processed in the same save.

When saveData is set, the loop over risks handles newState == 1 by setting the status. Unless the status reads as rejected, it then sets the state, sets increaseNumAssociations and sendAssociationEmail to true, calls project.updateActiveRiskCount(1), and sends Util.newRiskEmail. It never checks whether the risk was already in state 1, so a plain status edit on an accepted risk counts it as newly active. Separately, both flags are declared before the loop and only ever set to true. Once one risk sets them, every later risk in the same save inherits them, which is the carry-over the existing comment warns about.

The fix has two parts. First, I record whether risk.getState() is 1 before any setter runs, and wrap the count update, the flags and the email in a check that it wasn't. I read it before setStatus, because I'm not certain setStatus leaves the state alone, and the rejected-status branch shows that status and state interact. I still call setState on both paths so the stored state and its audit trail behave as before. Second, I reset both flags to false at the top of each iteration and update the comment to match. The rejected-status branch is unchanged. The two email calls are identical in both audit-trail branches. That is odd, but it is outside this fix, so I keep them as they are inside the new guard.

The test should create a risk and accept it through actionPendingRiskList. It then reads numActiveRisks for the project, submits a "Retired" status on actionRiskList, and asserts that state and status come back 1|1 and that numActiveRisks is unchanged. The existing steps that follow, about the retired list restoring the former status, should still pass.